The phone's local media server answers any request whose path decodes to a file path, so the TV, or anything else on the network, can fetch files beside the cast video that were never cast. Only the video actually being cast should be reachable by its own path; a request for any other local file should get 404 Not Found. This keeps the server limited to what the user chose to share.

In the fallback branch of the request handler, a path that is not registered in SubtitleCache is URL-decoded into `source`. The optional "WEVLF6IK:" prefix is stripped into `bare`. The request is refused only when `bare` is an http or https URL. Anything else is served as a file path, so any readable file is served. The one case that needs this branch is the video behind a registered "<video>.m3u8", the one-segment playlist whose segment is the video's own path. I can reuse that registration instead of keeping a separate list of allowed paths. I look up `path + ".m3u8"` in SubtitleCache and serve only when an entry exists and its `getUrl()` equals the decoded `source + ".m3u8"`. Otherwise `source` becomes null and the request gets the existing 404 response.

The lookup key uses the raw, still-encoded `path`, while the comparison uses the decoded `source`. So the two only match when the request path is the same encoding the playlist was registered under. The comparison uses `source`, which still carries any "WEVLF6IK:" prefix, not `bare`. Whether prefixed requests that reach this branch still get through needs a look. The class comment should say file paths are served only as the segment of a registered playlist. The test should keep the existing checks on the cast file, including the 416 for an out-of-range start. It should also add a sibling file that was never cast, request it through `LocalServerMedia.toServerPath`, and expect 404.